The VIP offer page is hard to read and carries small mistakes. The close-button size constant it uses is misspelled as "CLOE", and other pages repeat the same typo. Text boxes are given a bare `1` for their alignment, so a reader cannot tell what alignment is meant. The field behind the green "learn more" button is called `m_claim`, so anyone reading the listeners would think it claims a reward. Nothing should look or behave differently. The goal is code whose names say what they mean, so later edits to these pages are less error-prone.

Today the VIP offer page places its close button using `Globals.BUTTON_CLOE_SIZE`, which is a typo for "close". The same constant is used on the unlock page and the daily reward page, so renaming it in `Globals` means every reference has to change together or the build breaks. I'll rename it to `BUTTON_CLOSE_SIZE` in `Globals` and update this page along with the others. The value stays 0.0867 and 0.085 of the screen height, so the close button's placement and size stay exactly as they are.

Several `TextBox` and `ShadowTextBox` constructions pass a literal `1` as the alignment argument. These are "doubleDaily", "cancel", "learnMore" and "vipDesc". In libGDX, `Align.center` is the constant whose value is 1. Replacing the number with the named constant changes nothing at runtime, but it makes the intent readable. It also matches the unlock page, which already writes `Align.center`, `Align.left` and `Align.right`. That needs the `com.badlogic.gdx.utils.Align` import here. The daily reward page gets the same treatment for its "claim" text. I could have defined a local constant instead, but the library already names this value, and the neighbouring pages use it, so using `Align` keeps one style.

The larger readability problem is `m_claim`. On this page it is the green button wrapping the "learnMore" text box. Its touch-up calls `onShowMoreVIPPage()` and reports `onLearnMoreOfferPressed` to tracking. It claims nothing. The daily reward page has its own `m_claim` that really is a claim button, which makes the name here even more misleading. I'll rename the field and every use of it to `m_learnMore`: the declaration, the assignment, the `addActor` and `addListener` calls, and the two listener callbacks, `onTouchDown` and `onTouchUp`. The field is private, so the rename should stay inside this class. I'll still check that no subclass or reflection-style access reaches it by name.

A few things I'm deliberately leaving alone. The code that shrinks the font for long "learnMore" labels stays as is, using `550/nLearnMoreTxt`. The text boxes keep their positions, sizes and font sizes. The listener order stays the same too: touch feedback first, then navigation, then tracking. This is purely a naming pass, so layout and behaviour must not move. The sibling files get similar cleanups as part of the same effort: clearer local names, magic touch-down numbers moved into `Globals`, and redundant casts dropped. I won't fold further behaviour changes into this page.

For edge cases, the only real risk is a missed reference to the old constant name in files I haven't opened. That would cause a compile failure, not a silent bug, so a full project build is the check. I'll also search for remaining `BUTTON_CLOE_SIZE` and bare alignment `1` arguments in other pages. Replacing the literal is only harmless where the value really is `Align.center`.

As for tests, there's little logic to pin down. A useful check is that the VIP page builds without error, and that the close button's bounds still equal the screen width minus 1.2 times the close size, with y at the screen height minus its height. The labels should still be centered, and pressing the green button should still open the "more" page and fire the learn-more tracking event with the current level number.